The shopping cart screen binds its "next" container, goods list and next button to view IDs that no longer match the ones in its layout, so ButterKnife binding fails at runtime and the screen breaks. The binding IDs need to match the layout again so the cart opens and works.

ShoppingCartActivity binds llNext to R.id.llNext, mLvGood to R.id.rv_good and mTvNext to R.id.tvNext. The cart layout probably declares these views as ll_next, lv_good and tv_ok. When a required @BindView finds no matching view, ButterKnife throws while binding in onCreate. The field name mLvGood already points to lv_good, and I take tv_ok to be the button the code calls mTvNext. Activities like SaveMerchantCardActivity, DiscountDetailActivity and ComfirmVerificationActivity have the same mismatch, so each annotation has to follow its own XML rather than one naming style. DiscountDetailActivity, for example, goes back to the camelCase tv_receive_ticketType.

I will change only the annotation IDs and keep the field names and types, so the rest of the activity stays as it is. mLvGood stays a RecyclerView, so I still need to check that the lv_good element in the layout really is a RecyclerView. A launch test on the cart screen that checks llNext, mLvGood and mTvNext are non-null should catch this.